The menu section screen opens under the menu's name but never lists the menu's contents. When a menu's sections link returns successfully, the screen should show each section heading, followed by that section's items and their prices. For a breakfast menu, for example, that means "Hot Breakfast", "Eggs Benedict" with "18.00", "Juices and Coffee" and "Flat White". Guests need this to see what they can order.

In onResponse the fragment fetches the MenuModel but, as far as I can tell, only acts on failure codes such as the 404 check. Nothing from a successful body ever reaches menuSectionRecyclerView's adapter, so the list stays empty. The body carries a list of categories. Each category has a section and a depth, and each section holds its own mMenuListItems. The adapter takes MenuSectionListViewHolderData rows, which sections and items are probably both subtypes of.

I'll flatten the categories into a single row list: each section first, then its items. Before adding a section I set mIsTopLevel from depth == 0, so the view holder can style top-level headings differently from nested ones. Flattening into one row list fits the adapter's SetItems better than nesting adapters. I need to guard against an unsuccessful response, a null body, null categories, a null section and a null item list, and skip whatever is missing. The existing 404 handling stays as it is after this block. MenuSectionsTest should assert that the section names, item names and a price such as "18.00" all appear in the rendered texts.